The Robolectric UI tests depend on each other's helpers for taking screenshots and walking the view tree. SourcePageTest reaches into SubscribeTabTest.png and DiscoverTest.texts, and other tests borrow from NewsTabTest and BroadcastFlowTest in the same way. That coupling makes tests hard to move or delete without breaking others. Every test should use the project's shared user-step helpers for these actions.

SourcePageTest grabs screenshots with SubscribeTabTest.png(page, name). It collects visible text with DiscoverTest.texts, which walks a view tree, skips anything not VISIBLE, and gathers non-empty TextView text in order. Because these helpers live inside other test classes, DiscoverTest has become a utility holder for NewsSearchTest and SourcePageTest. NightModeFlowTest borrows BroadcastFlowTest.save, and DislikeTest uses NewsTabTest.tap. The shared com.iflytek.news.UserSteps class already exists, since NewsSearchTest calls UserSteps.find for a ListView, so I'm moving every caller onto it rather than adding yet another holder class. That lets DiscoverTest drop its static texts and find, along with the ViewGroup import those needed.

In SourcePageTest I'm importing UserSteps, switching both texts calls, and replacing png(page, ...) with UserSteps.snap on the decor view under the same "subscribe-source" name. The existing assertions on the exact text order are what must stay true. That only holds if UserSteps.texts keeps the same visibility filter and traversal order, which I still need to confirm. The find calls elsewhere now pass TextView.class, so that variant should match text exactly as the old contentEquals check did. SubscribeTabTest.idle stays where it is.